This module no longer builds against the current view and component APIs. The sizing info for the level view, the loader call for the D23 Lottie animation, and the constraint calls that animate the shadow and content container all use names and signatures that the surrounding code has since changed. Sibling views are being updated the same way. The module needs to compile again with no change in behaviour: D21 keeps the same sizes, the D23 animation loads and loops as before, and the scroll and translation animations keep moving the shadow height and the content and C7 margins.

Right now `CenterGuideModule` builds `LevelDView.ComponentInfo` with `width`, `startTopMargin`, `startBottomMargin`, `padding` and `isCircle`. It does this for D21 in two places, and once more in the small-icon path, which passes `iconWidth`, `iconStartTopMargin` and `iconStartBottomMargin`. The constructor now takes `height`, `minWidth`, `maxWidth` and `radius`. The values go into the same slots: 86 into the first, 72 into the second, 150 into the third, and 0 where `padding` was. `isCircle = false` has no counterpart, so I drop it.

I should check that `LevelDView` treats the three sizes the way the old fields were treated. If these are only renames, the layout stays the same. If the meanings really changed, D21 would render differently, and that would need its own fix. The same call site passes `updateDViewComponent` arguments by name, and those names are now `view` and `data`, so I rename them too.

The two animation paths use `ConstraintSet` through `set.l` and `set.v`. What those names mean is unclear, but the arguments match `constrainHeight(id, height)` for `shadowView` and `setMargin(id, anchor, value)` for `contentContainer` TOP and `switcherSixth` BOTTOM. I switch to those calls and leave the arithmetic alone. The shadow is still `distance` (or `d21TranslationX`) plus `finalContentTop`, and the content's top margin is still `finalShadowTopMargin` plus that offset. The C7 bottom margin is still pinned to 0 on every frame. That pin matters because `clone(binding.root)` reapplies the current constraints each frame.

For D23, the code calls `lottieLoader.load(path, repeatMode, target, onFinished)`. It computes `repeatMode` with an `is LottieComponent` check and a fallback of "false", and that fallback can never be reached because the filter above only admits `LottieComponent`. The loader now offers a call that takes the view and the component and reads the loop setting from the component itself. I cast `d23 as LottieComponent` and pass it through. Keeping the dead branch with a new API would only carry on the confusion.

The cast now relies on that filter. If someone ever widens the filter, this line throws instead of quietly falling back, so I rewrite the comment to say the cast holds only because of that filter. The finished callback still sets `d23LoadFinished` and calls `tryPlayD23Animation`. I still need to check what the trailing `null` argument stands for in the loader's signature. I also need to confirm that the component's own repeat setting gives the same looping as the old `repeatMode()` string.

Other views, such as `TrailingProgressView` and `ModularCenterMirrorView`, are being moved to the same renamed members. This file only has to agree with the new signatures, and the build will catch anything I miss.

Tests should pin down the following:
- D21 gets the 86, 72 and 150 sizes with a radius of 0.
- After a scroll or translation step, `shadowView` has the expected height, `contentContainer` has the expected top margin, and `switcherSixth` has a bottom margin of 0.
- A D23 Lottie component loads only when its describe tag changes, and its finished callback leads to `tryPlayD23Animation`.
- Looping matches the component's repeat setting.